The buffering-with-overflow-strategy operator is very hard to read and review. Both the operator and its inner subscriber use one-letter field names (b, c, d, e, f, g, h, i, j). The same letter means different things in the two classes, and two unrelated methods are both called a. Comments have to explain what each letter holds, and locals shadow fields with the same letters. I want every field, method and local to have a name that says what it is, with the comments updated to match. Behaviour must stay exactly the same, since this is a cleanup only.

The operator asks upstream for Long.MAX_VALUE and keeps items in an ArrayDeque up to a set size. When the deque is full, the chosen BackpressureOverflowStrategy drops the newest buffered item, drops the oldest one, or signals MissingBackpressureException. An optional Action runs on overflow. Delivery to downstream goes through a work-in-progress drain loop. The logic seems sound, but every name in it hides its meaning. In the outer class, d is the strategy. In the subscriber, d is the buffer size and c is the strategy. e is the requested counter, f the deque, g the upstream subscription, h cancelled, i done and j the error. Both the drain routine and the clear-the-deque routine are called a, and they differ only by parameter. Every line needs a lookup, and the lock-ordering and visibility comments end up describing letters ("j is written before the volatile i").

I plan a straight rename to the usual vocabulary for this kind of operator. The fields become bufferSize, onOverflow and strategy on the outer class. The subscriber gets actual, deque, bufferSize, requested, strategy, onOverflow, s, error, cancelled and done. The two methods become drain() and clear(Deque). The per-pass counter in the loop becomes emitted and the polled value becomes item. I considered dropping the explanatory comments entirely once the names speak for themselves. I'll keep them, because several carry real information: why done is read before the poll, why termination is checked even after demand runs out, and why cancel clears only when no drain is active. I'll just rewrite them in the new names, including the worked overflow example.

Shadowing needs the most care. In drain, the locals done and error shadow the fields of the same names, just as the old d and e locals did. So the field reads of those two there have to say this.done and this.error explicitly. If I wrote a bare done where I mean the field, the code would read a local that doesn't exist yet, or the wrong value. In onSubscribe the parameter s now shadows the field s. The validation has to compare this.s against s, and the assignment must be this.s = s. The call to request(Long.MAX_VALUE) on the parameter is still correct, because it is the same object. In onNext and cancel, s.cancel() refers to the field, as g.cancel() did before.

Nothing about ordering or locking changes. The error is still written before the volatile done flag. The deque is still guarded by synchronizing on itself for the size check, the offer, the poll and the clear. The getAndIncrement rule in cancel and drain stays as it is.

The fields have no access modifier, so other classes in the same package could in principle touch them. Probably nothing does. I should still search the package and its tests for uses of the old letters before assuming no other file needs updating. The constructor parameters already had descriptive names, so callers building the operator are unaffected.

Since this is a refactor, tests should confirm that behaviour hasn't moved. They should check that DROP_LATEST and DROP_OLDEST leave the expected buffer contents when a full buffer gets one more item, and that the ERROR strategy cancels upstream and signals MissingBackpressureException. An overflow action that throws should cancel upstream and end the stream with that failure. An error should reach downstream at once and discard buffered items, while completion should wait until the buffer is drained. Cancelling should clear the buffer. Completion or an error should still be delivered when requested is zero. Running the existing suite unchanged should be enough if it covers these cases.